The album grid's callback interface is misnamed. The fragment calls it OnImageSelectedListener with onImageSelected, but a click on a grid cell picks a whole album (a bucket) and passes its id and name. The host activity already calls these parameters bucketId and bucketName. The mismatch makes the code confusing to read and invites the wrong assumption that a single image is being chosen. The callback should be renamed so its name says a bucket was selected. Behaviour must stay exactly the same, and hosting activities must keep compiling and receiving the same album id and name.

Right now ImageGridFragment declares a nested interface, OnImageSelectedListener, with one method, onImageSelected(int albumId, String albumName). It finds the listener in two places: onAttach(Context), and a private bindListener helper. Both do an instanceof check before casting. In onItemClick, when the listener is non-null and the position is past the header cells, it looks up AlbumStore.albums by id and passes that album's getId() and getName(). So the payload is always an album, never an image. ImageGridActivity already names the parameters bucketId and bucketName and stores them as selectedBucketId and selectedBucketName. The interface name is the only part that disagrees.

I am renaming the interface to OnBucketSelectedListener and the method to onBucketSelected, and keeping the signature. I also considered renaming the fragment, or adding a second interface alongside the old one for compatibility. Both add churn or duplication for no gain. The nested interface is the contract, so renaming it in place is the smallest honest fix. The field type of listener, both instanceof checks and casts, and the call in onItemClick all move to the new name. The header guard and the id lookup stay as they are.

ImageGridActivity has to change its implements clause and its @Override method to match. Other implementers or references to the old name probably exist elsewhere, and I still need to search the project for them, since any leftover one becomes a compile error. The ClassCastException message that mentions OnArticleSelectedListener is already stale, but that catch cannot fire after the instanceof check, so I leave it alone. A test should check that tapping a non-header cell calls onBucketSelected with the matching album's id and name, and that header cells call nothing.